The SMS send handlers in the Eid activity, `send` and `send1` through `send20`, each copy their message field (`Love`, `Love1` … `Love20`) into a throwaway local before putting it in the intent. The share handlers in the companion screen do the same: a local named `share`, `share1` and so on, which in several methods reuses the method's own name. This noise makes over forty near-identical handlers harder to read and review. I want the handlers tidied so the message field is used directly, with no change to what users see when they send or share.

Each `sendN` method in Eid builds an `Intent` with `Intent.ACTION_SENDTO` and the URI `smsto:`, so the recipient is left blank. It puts the message under the `sms_body` extra and calls `startActivity` inside a try block that catches `ActivityNotFoundException`. Before any of that, every method declares `String smsTextToSend` and assigns it the matching field: `Love` for `send`, `Love1` for `send1`, up to `Love20` for `send20`. The local is read exactly once, in `putExtra`, and is never changed. It holds nothing the field doesn't, and repeated across twenty-one methods it is clutter.

The share handlers in the other file follow the same pattern. Each creates an `ACTION_SEND` intent, sets the type to `text/plain`, puts the text under `EXTRA_TEXT` and opens a chooser titled "share". Each first copies `Love`/`LoveN` into a local named `share`, `share1`, `share2` and so on. Those names match the methods that hold them, such as `share2(View)`. That is legal Java but confusing to read. I'll apply the same cleanup there so both screens stay consistent.

The fix is to pass the field straight to `putExtra` and drop the local. The old code compiled with `String smsTextToSend = Love`, so each field is assignable to `String`, most likely declared as one. Passing it directly therefore resolves to the same `putExtra(String, String)` overload. The field is also read in the same method as before, with nothing between the old read and the new one that could change it, so whatever value it holds at that moment, including null, reaches the extra unchanged. Nothing else in these methods changes: the action, the URI, the try/catch and the not-found notice all stay as they are.

The code invites a bigger refactor. Twenty-one copies of the same body would collapse into one private helper that takes the text, and the share handlers could shrink the same way. I'm not doing that here. The public `sendN(View)` and `shareN(View)` signatures are probably wired as click handlers from layout XML, so they must keep their names and shapes. A helper would still leave twenty-one thin wrappers and would widen the review. Removing the dead local is a mechanical change that is easy to verify, and it doesn't block extracting a helper later.

A few things need care. The `send20` body is indented with a leading space before its tabs, and I'll keep that indentation rather than reflow it. I need to confirm that every method passes its own numbered field and not a neighbour's, because a copy-paste slip is the main way a change like this goes wrong. I'll also search each edited file for any other use of `smsTextToSend`, `share` or `shareN` as variables. They are method-local, so nothing outside should break, but the search is cheap.

A test should confirm that behaviour is unchanged. For a sample of `sendN` calls, including `send`, `send20` and one in the middle, it should check that the launched intent has action `ACTION_SENDTO`, data `smsto:`, and an `sms_body` extra equal to the matching field. It should also check that the not-found notice still appears when no app handles `SENDTO`. For the share handlers, it should assert the `text/plain` type, that `EXTRA_TEXT` equals the right `Love` field, and that the chooser title is "share".